The drawing class that every renderer receives is called FontUtil, but it does far more than text. It reports image frame sizes, clips, and draws tiles and sprites as well as strings. The name misleads anyone reading AnimFrame, TileMap, ScrollableList or UiElement. It should be renamed to something that says it is the general drawing surface, with no change in behaviour.

Right now AnimFrame.drawCell and draw take a FontUtil canvas. They call the static FontUtil.frameWidth and frameHeight to size a tile before working out flipped dimensions. Bit 0 of flip swaps width and height. Other classes use the same object the same way. TileMap sizes sprites through frameWidth and frameHeight. ScrollableList calls getLineHeight, stringWidth, getFontAscent, setClip and drawString. UiElement calls findLineBreak. So the class is really the game's painter, and its name only covers a small part of that. I'll rename it Painter rather than splitting off a separate font helper. Splitting would mean deciding where each static method belongs, and that risks changing behaviour in code where ordering matters. UiElement, for example, calls stringWidth for its side effect.

This is a pure rename. Every parameter type and static call site across the project has to move together, including files I haven't checked yet, or the build breaks. No logic, return codes (-1 and -2 from drawCell) or arithmetic change. A test should check that rendering output and the frame-size values stay identical. In practice, a clean compile with no remaining FontUtil references is the main check.